When a device is on the LAN and a command is handed to the MQTT control delegate as raw bytes, the send fails as empty JSON and nothing reaches the device. Byte commands should go to the device over the LAN unchanged and report success.

The LAN path in DeviceMqttControlDelegate probably assumes every payload is a JSON string. A byte array that reaches send probably gets turned into text or parsed as JSON, comes out empty, and the call is reported as failed. The device never receives anything. The cloud path is a separate concern: an existing test already checks that config does not go to the cloud while the device is on the LAN. I want bytes to skip any JSON conversion and go to the LAN transport exactly as given. Re-encoding them would alter what the device receives, so I would rather not do that.

The test follows the existing setup. It creates the delegate, calls onResume, and waits until UdpDataManager reports the MAC as reachable. It then sends {3, 4} and waits for either "sent" or a "failed" line. It asserts "sent" and checks that udpDevice.getConfig() holds exactly those two bytes.